When the work log detail page has no log id, it still shows its loading spinner and never clears it. Trying to delete such a log is refused with the toast "当前日志不可删除！", but the spinner appears anyway and covers the page. The spinner should appear only while a fetch or delete is actually running, so the page stays usable when nothing is being loaded.

In `WorkLogContentActivity`, the delete confirmation listener posts `removeWorkLog` only inside a branch that depends on the id. The call to `statusView.showLoading()` sits after that branch, so it runs even when the delete is refused. `onResume` has the same flaw. It calls `fetchWorkLogDetail` inside a guarded block, but calls `showLoading()` unconditionally afterwards. When there is no id, no request goes out, so no callback ever arrives to hide the spinner and the page is left stuck. The cause is that loading is signalled apart from the request it stands for.

The smallest fix is to move each `showLoading()` into the branch that actually sends the request. I prefer that to hiding the spinner again in the refusal path, because that would briefly flash it and scatter the show/hide logic. The success path then behaves exactly as before. The test should start the activity with only `USER_ID` and check that `status_loading_tv` is absent after setup. It should then drive `ConfirmDeleteClickListener` with id `0L` and button 1, idle the main looper, and expect the refusal toast. Finally it should check that the loading view is still absent.